ViewProjectionTool currently finds a view's projection by checking the world reference against GridReference. Grid-referenced views should be recognized through ILcdGridReference instead, as other code is doing, so projection matching keeps working for every grid reference.

Right now projectionOf takes a GXYView and checks whether its world reference is an instance of GridReference. If it is, it casts and returns getProjection(). If not, it returns null. The comment explains the result: a view without a grid world reference only matches a tool whose own projection is null. Other code is moving its grid checks to ILcdGridReference, including the reference activation action, the terrain mesh builder, the grid reference formatter and the tile set calculator. This tool is probably one of the places left using the old type.

My fix changes the import, the instanceof check and the cast to ILcdGridReference. I keep the null fallback and the same getProjection() call, so non-grid views behave as before. I am not adding a check on the concrete TLcdGridReference, because that would break any other grid reference implementation. A test should check that a view with a grid world reference gives back its projection, and that a view with a geodetic or other non-grid reference gives null.